The settings-style screen code refers to its views by role: the logout button, the WeChat rows, the cache, filings, privacy policy, version and UI mode entries, the avatar and the name field. CoordinatorToolbarBinding2 exposes the same views under generic names such as actionButton, badgeText, labelOne and valueText, so that code cannot reach them by the names it expects. The binding's public fields should carry those screen-specific names, with each name still pointing at the same view, so callers compile and read clearly. Sibling bindings need the same treatment.

CoordinatorToolbarBinding2 is a hand-held ViewBinding for a CoordinatorLayout root. It has an app bar, a toolbar, a content ConstraintLayout and a set of text views, layouts, an image, an edit text and a button. All are public final fields assigned one-to-one from constructor parameters. The field names are generic: actionButton, badgeText, captionText, countText, dateText, detailText, footerLayout, footerText, headerLayout, iconImage, labelOne to labelThree, priceText, searchInput, statusText, subtitleText, timeText, titleText and valueText. The code that drives this screen probably thinks in terms of the settings page (mbLogout, tvWeChat, tvCache, tvPrivacyPolicy, tvVersion, etHame-style inputs and so on), as SettingAgentActivity already does against DetailScrollBinding. With generic names, those references don't resolve, and the screen code reads poorly.

The cause is a naming mismatch, not a behavioural one. So I only rename the public fields and keep every assignment pairing the same: titleText becomes actvPhone, headerLayout becomes clClearCache, searchInput becomes etName, footerLayout becomes filingsGroup, iconImage becomes imgAvatar, actionButton becomes mbLogout, and so on through footerText to tvWeChatAccount. The types stay exactly as they are, so an AppCompatTextView stays an AppCompatTextView and the TextView fields (countText, detailText, priceText, valueText) become tvPrivacyPolicy, tvUnregister, tvVersion and tvFeedback with TextView type. appBar, toolbar, contentLayout, divider, labelFour, buttonRow and rootView keep their names, since they either already match or nothing asks for a new name.

I keep the constructor parameter names unchanged and rename only the fields. One alternative is to rename the parameters too. That touches the constructor signature and whatever builds the binding. Parameter names don't affect the positional call that constructs it, so leaving them alone keeps the change small and makes each assignment line show old-to-new at a glance. Another alternative is to rewrite the callers to the generic names. But the role names are the vocabulary the screen code and the sibling bindings use, so aligning the binding is the more coherent direction.

The main risk is mis-pairing a rename. If I attach, for example, tvName to the wrong parameter, everything still compiles but the wrong view gets the text or click handler. I'll go through the mapping once against the field types and the constructor order, because same-typed AppCompatTextView fields give no compile-time protection. I also need to make sure no two fields end up with the same new name and that labelFour, which keeps its name, doesn't collide with anything.

Other code has to follow. Any caller that still uses the old generic field names on CoordinatorToolbarBinding2 needs updating; I still need to search for those. DetailScrollBinding2 and MessagePanelBinding get the same kind of field renaming, and SettingAgentActivity moves to DetailScrollBinding2 and to extension-style color helpers and a direct KvStore call. Those go alongside this, so the project compiles as a whole.

For testing, compiling already proves the new names exist and the old ones are gone. The behaviour worth pinning down is that each renamed field still refers to the intended view. A test that inflates the layout and binds it should assert that mbLogout is the MaterialButton, etName the AppCompatEditText, imgAvatar the image, and that a few text fields carry the expected ids. Then a future reordering of the constructor can't quietly swap same-typed views.